The app-start Robolectric test saves a screenshot of the launched home screen to target/start.png, but the images on the home tab are not reliably in it. Right now the test just sleeps a fixed time and hopes Glide has finished. The screenshot should show the home images fully drawn, not blank or half faded, so it can be trusted as a record of what the app looks like at start.

After the HomeViewModel reports isLoaded, the test currently sleeps 1500 ms and then calls waitUntil with a condition that is always true, probably just to pump the main looper once. In Robolectric's paused looper mode the main thread does not advance on its own. So the image views may never get the layout passes that size them, and Glide probably needs sized targets before it loads. Glide decodes on background threads and then posts results back to the main thread, so real wall-clock waiting is also needed. One long sleep followed by one idle does not interleave these steps. I'll alternate three times: idle the main looper forward 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleep 500 ms of real time. That lets frames size the views, lets Glide's threads work, and lets the results be delivered. I'm keeping waitUntil for the model's loaded state, since that is a real condition.

There is a second problem at capture time. Glide's crossfade seems to begin only when the view is first drawn, so a single root.draw would catch the images at the start of the fade. I'll draw once to the bitmap to kick off the transition. Then I'll idle the main looper another 500 ms so the animation completes, and draw again before compressing to PNG. This needs android.os.Looper and java.time.Duration imports. The check is that target/start.png shows the home images fully opaque.